In SDataHapus's delete path, the code that derives the short NIS copies dThnAkademik into a throwaway local, `thnAkademik`, and uses it only once. This is one of several spots across the codebase with redundant or poorly named locals. Clean it up so the code reads directly, and keep behaviour exactly the same.

Inside the loop over student records, the code reads Kelas and Pin_Sementara. It then sets `thnAkademik` to `dThnAkademik` and builds `nis_data` by removing the first literal match of `dNpsn` and then the first literal match of the year. Both are wrapped in `Pattern.quote`, so neither is treated as a regex. The local adds nothing because it is a plain alias. I'll drop it and pass `dThnAkademik` directly to the second `replaceFirst`. Renaming it would keep the indirection, so removing it is the cleaner choice.

Behaviour has to stay identical. The strip order is unchanged, NPSN first and then year. Nothing is left over when both prefixes take up the whole NIS. In that case only the ms_siswa record is renamed, not dtSiswa or the class list. A test should pin that "123452020007", with NPSN "12345" and year "2020", still yields "007". It should also check that an NIS made of only the NPSN and year still hits the empty-result path.